The instrumentation tests sign a user in by calling `connect` directly on the main navigation activity. That makes production activity code carry an entry point that exists mostly so tests can switch the active user. The wanted outcome is that the friends tests, and any other test suites doing the same, switch the logged-in user through shared test infrastructure rather than through the activity itself. The activity should then no longer need to expose that hook for tests. Each test scenario must keep behaving the same: after switching users and idling, the friends tab and profile reflect the newly connected user.

Today every scenario in FriendsTest reaches into MainNavigationActivity with `main.connect(a)` or `main.connect(b)`, then calls `idle()` and usually `selectTab(main, 1)`. The multi-user flow relies on this: A sends a request, the test reconnects as B to accept it, then reconnects as A to check the friends list and open B's profile. The coupling runs the wrong way. The test knows the activity's login method, so the activity probably keeps that method public only for tests. Any change to how the activity connects a user would break the tests, even when the user-visible behaviour is unchanged.

I will add a `connect(main, userId)` helper on AppTestCase, which already hosts `launchApp`, `user`, `idle`, `selectTab` and `waitUntil`, and switch every call site here to use it. Exactly what the helper has to do still needs a look. It probably performs the same session setup the activity method did, maybe storing the user id or token, then triggers the activity to reload on the main thread. I could just make `connect` package-private or mark it as visible for testing, but that leaves the production class owning a test concern. A base-class helper keeps that knowledge in the test layer, and its signature, taking the activity, still lets it drive the UI refresh.

The other suites that call `main.connect` need the same treatment, and whatever the activity currently exposes can then be narrowed. Order still matters. The Facebook scenario sets `AccessToken.setCurrentAccessToken` before connecting, and the helper must not overwrite that token. The `idle()` after each connect stays, so the helper does not need to wait by itself, though running the UI part on the main thread is probably required. The existing assertions act as the check: `requests` contents after B connects, `getAcceptedResponses().size()` equal to 1, and the `waitUntil` on friend names must still pass after a second user switch in the same activity.